The shipping region tree screen no longer builds against the updated region tree selection API. The input field formerly called step is now called position, and the data source is now set through a setter. The screen should adapt and behave as before, still opening at level 2.

Today ShippingRegionTreeActivity reads the caller's RegionTreeInput from the "ARG_LW_INPUT" extra and copies it with step forced to 2. It then assigns ShippingRegionRepository to the fragment's dataSource property. The other files that change probably rename step to position on RegionTreeInput and replace the public dataSource property with a setDataSource method. That leaves this activity calling a copy parameter and a property that no longer exist. I keep the behavior the same: copy with position = 2, call setDataSource with a new repository, and reword the comment to say position. The null path stays as it is. If no input extra was sent, null still goes to newInstance, and the true flag and the onConfirm callback stay untouched.

I could keep the old names alive through an alias on the fragment. But the API has deliberately moved, so following it is cleaner. Other callers of copy(step = …) or of the dataSource assignment probably need the same update, and I should search the project for them. A test should check that the fragment receives an input whose position is 2 when an extra is present, and null when it is absent. It should also check that the repository is actually installed as the fragment's data source.